findNodeById misbehaves for some identifiers. When the record exists but its parent chain never reaches the workspace's master root, for instance an orphaned record or one from another tree, the method still builds a partial path and may hand back an unrelated source of the workspace. Some well-formed identifiers also make the database layer throw instead of returning null. It should return null whenever the record cannot be loaded or is not inside the workspace tree. Callers rely on null meaning "not in this workspace", and a wrong node is worse than none.

Right now findNodeById loads the record inside a try that only catches IllegalArgumentException. It then climbs the REVLINKS_SRC_HASCHILD reverse links, prepending each content name to vUri, until it hits the master root from getWspMasterRid or runs out of parents. The result depends only on whether vUri is non-empty. That is the bug. If the climb ends because a record has no parent link, the loop exits with vRecord null and a non-empty vUri. We then resolve that truncated path against getSrcRootContent and may land on a node that happens to share the name. Separately, an id that parses but points to a missing cluster or otherwise fails in the database probably surfaces as an ODatabaseException, which escapes the method.

I'll narrow the try to the load call alone and catch IllegalArgumentException together with ODatabaseException there, returning null. The walk stays outside the try, so an unexpected error during traversal is no longer hidden as "not found". After the loop, I'll decide on the loop's exit state rather than on the path: a non-null vRecord means we stopped on the master root, so the path is genuine. Reaching null means the record is outside the tree, so return null.

One consequence needs checking. If pSrcId is the master root itself, the loop never runs, vRecord is non-null and vUri is empty. So findNodeByRefUri gets an empty string where the old code returned null. I still need to look at how findNodeByRefUri treats an empty path; ideally it returns the root content. I also need to confirm whether ODatabaseException is a subclass of something the load might wrap differently. Tests should cover:
- a normal nested source, which resolves to the right node;
- an orphan record with the same name as an existing root child, which gives null;
- a malformed id and a nonexistent cluster id, which both give null without throwing;
- the master root id itself.